The helper names used across the app's screens are unclear. `getUser_2()` doesn't say it returns the logged-in user, and `ImageFileHelp.getimage2` doesn't say it decodes a scaled bitmap from a path. Every caller, this user-edit screen included, should use descriptive names so the code reads clearly.

Today `UserEditActivity` does two things through helpers with unclear names. It previews a chosen image with `ImageFileHelp.getimage2(thisLarge)`, which decodes a bitmap from the picked path into `iv_user_logo`. It fetches profile info by putting `MainApplication.instance().getUser_2().getId()` into a `UserDefaultRequestModel` for `UrlList.USER_INFO`. The "_2" and "2" suffixes tell a reader nothing. The fix is to rename the helpers to `getCurrentUser` and `getScaledImage` at their definitions. Wrapping them in new aliases would leave two names for the same thing.

A rename breaks every caller that isn't updated. So every activity and adapter that uses these helpers has to change too: player, photo grid, game team, user game and others. Behaviour must stay identical. That includes the places that check for a null current user or an id of -1, which should be kept as they are. A compile of the whole project is the real check, because no old name may survive. Beyond that, the profile request should still send the same user id, and the preview should still show the same scaled bitmap.